Sometimes the home subscription list comes up empty after a refresh. When the list is rebuilt, the new cards can vanish if memory is collected before the next frame draws, and the screen is left with no adapter at all. The rebuilt list should always show its cards after a refresh, whatever the garbage collector does. A test should cover this case.

Right now, OnSubscribeList builds a fresh MultipleItemQuickAdapter on each rebuild and stores it only in HomeFragment.adapterRef, which is a WeakReference. It then posts an AdapterAttachRunnable to the RecyclerView. The runnable reads adapterRef?.get() when it runs. If a GC happens between the post and that frame, nothing strongly holds the adapter, get() returns null, and the list ends up with no adapter. I could make adapterRef a strong reference, but it is probably weak on purpose, to avoid leaking adapters and views across fragments. The narrower fix is to have the runnable take the adapter as a constructor argument and hold it until it attaches it. That is only a strong reference for one frame. OnSubscribeList passes the adapter it just built, and the comment in the runnable should say why.

For the test, in HomeJobsTest I register a property-changed callback on FMHomeViewModel.subscribeList and call refreshSubscribes(). I then step the main looper with runOneTask until the rebuild fires, so the attach runnable is still queued. Next I call System.gc() and assert that the cards show "12" and "北京". Calling AppRun.close() in @After probably keeps run state from leaking between tests, but I still need to check what it releases.